PayDeviceUtil carries several duplicate accessors that just forward to other methods. Examples are two ways to ask whether the last login was by phone, and alias getters for the account and password. Callers mix them freely. The util should expose one name per operation so the API is easier to read and maintain.

Right now isLastTypeTel does the real check on lastAccount(null), and isTelLogin(Context) only forwards to it. getTelephone, getAccount and getAccountPassword are thin wrappers over getTelAccount, getNameAccount and getNamePassword. I'm keeping the context-taking names because they match the rest of the class's getters. So isTelLogin takes over the body of isLastTypeTel and ignores its context, just as before. The aliases go away. Each kept method behaves exactly as the alias did, so the logic stays the same.

The callers have to move over. PayJumpManager switches to getTelAccount, getNameAccount and getNamePassword. UserUtil.getAutoLoginStatus calls isTelLogin(context) instead of isLastTypeTel. The same cleanup applies to PayFlowManager's saveUcUserInfo and requestUcUserInfo, and VipUserInfoDialog calls startUserInfo and startSync directly. A search for any remaining references is still needed. A test should pin down that isTelLogin returns false when no last account is saved and follows LoginResult.isTelLogin otherwise.